The test `animatedAdIsDecodedAndItsFramesDrawnInTurn` claims to check that an animated ad's frames are drawn in turn, but it only checks that each of the three colours shows up at some point. A player that drew the frames out of order, or flashed through them with no delay, would still pass. The test should also check the order of the frames and that each frame is held for its duration.

Right now the test builds a `HashSet` of the three frame colours (orange, purple, teal). It polls the pixel at (100, 20) and adds any colour it recognises to a `seen` set, stopping once three distinct colours have appeared. A set keeps no order and the loop records no timing. So the test name, and the comment "400 ms each", promise more than the assertions check. Any order passes, and so does a playback that skips frame timing.

I'll keep `seen` as a list of first sightings, in arrival order, plus a timestamp for each. Polling may start partway through the loop, so the first colour seen could be any of the three. I'll give `frames` as the cycle extended by two, orange, purple, teal, orange, purple, so that every valid rotation appears in it as a contiguous run. Then `Collections.indexOfSubList` can check the order. Only recording a colour the first time keeps repeated polls on the same frame out of the list.

For timing, the middle frame lies wholly between the first sighting of the first and third colours. So that gap must be at least 400 ms, because the middle frame was shown in full in between. The first frame's duration can't be checked, since polling may begin partway through it. The imports change from `HashSet` and `Set` to `Collections`.